Two problems show up in the QR code helper. First, a QR code that has a text label attached comes out on a canvas that is far too wide, so there is a large empty strip beside the code and label. Second, the UTF-8 character set hint is built but never used, so non-ASCII content such as Chinese text can end up garbled when scanned. The composed image should be only as wide as its content needs, and encoding should actually use UTF-8.

In the compositing method, the canvas width is bgWidth + fgWidth + 20. That adds the barcode width and the text width together even though the text is placed below the barcode, not beside it. The barcode is drawn 20 pixels in from the left, so it needs bgWidth + 40 to keep equal margins on both sides. The text bitmap needs its own fgWidth. The canvas should therefore be Math.max(bgWidth + 40, fgWidth) wide. The height, bgHeight + fgHeight, already stacks the two bitmaps and stays as it is. One edge case is a label wider than the barcode plus margins, and the max handles it. The text is still drawn at fpoint, though, so I need to check where the callers compute fpoint. If they centred the text against the old, too-wide canvas, the label could now be clipped or off-centre.

In the encode method, the hashtable holding EncodeHintType.CHARACTER_SET "utf-8" is filled in but then ignored, because encode is called without hints. I'll use the overload that takes the hints. The existing comment says the hint is not passed, so it has to be updated to match. A test should check the output canvas dimensions for both a narrow and a wide label. It should also check that a QR code built from a multibyte string decodes back to the same string.